StoreItemTitleBinding, like the other view binding classes, implements an unclear interface, v1.a_2, and exposes its root through a method named b(). Its child lookup goes through j8.t1_2.a. The binding should implement the standard AndroidX view binding contract with getRoot(), so callers and tooling treat it like any other binding.

Today StoreItemTitleBinding implements a_2 and overrides b() to return the ConstraintLayout rootView. In bind() it finds store_item_title_name with j8.t1_2.a(id, rootView), casts the result to TextView, and breaks out of the missingId block if it is null. These helpers are unclear, so the class does not fit the AndroidX ViewBinding type. I am replacing a_2 with androidx.viewbinding.ViewBinding and renaming b() to getRoot(), since that is the method the interface requires. For the lookup I am using ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order. I am not writing a local wrapper, because the same swap is being made across the sibling bindings such as SearchMoreBinding and MenuItemBinding.

The null check and the missingId flow stay the same. Any caller that still calls b() on these bindings needs a look and probably has to switch to getRoot(). A test should inflate the layout, bind it, and assert two things: getRoot() returns the root, and the title TextView is non-null. It should also check that a layout missing that id still fails with the missing-view error.